In the map bottom sheet, a downward nested scroll does nothing unless it would push the sheet past the collapsed position. The sheet should instead follow the finger down once the inner content is at its top. Also, an upward fling can currently end with the sheet hidden or settling to the collapsed position. An upward release should always expand the sheet.

In the nested pre-scroll handler, when dy is negative and the target can no longer scroll up, the code acts only when newTop passes collapsedOffset and the sheet is not hideable. In that case it snaps to collapsedOffset and sets state 4. Every other case leaves dy unconsumed, so the sheet never drags down between expanded and collapsed. A hideable sheet never drags down this way at all. I'll add an else branch that consumes dy, offsets the parent by -dy and sets state 1 (dragging). This mirrors the upward branch, and it lets a hideable sheet keep going below collapsedOffset toward hidden. The snap still applies only to a non-hideable sheet that is about to pass collapsedOffset.

In the release callback h, shouldHide is checked first for any velocity, so a hideable sheet flung upward from low down could still be hidden. Velocity zero also shares the "upward" branch, which picks whichever of expandedOffset or collapsedOffset is nearer. I'll gate hiding on yvel >= 0. A strictly negative yvel will go straight to expandedOffset with state 3. The nearest-offset logic will stay for yvel == 0. Tests should cover several cases: a downward nested scroll with content at its top moves the sheet by dy; a non-hideable sheet clamps at collapsedOffset; an upward release from near the bottom of a hideable sheet expands it; a zero-velocity release still picks the nearer offset.